Submitting an ordinary goods order is confusing to follow. The order-placing methods label the same two arguments differently at each layer: quantity, goods id, SKU id, or the unclear tmpNum. The success callback claims to return a goods id, yet the screen opens order confirmation with it as an order id. The names and docs should say what is actually passed: SKU id first, then quantity, and an order id back.

Today the presenter contract declares addOrder(goodsAmount, goodsId). GoodsDetailPresenter implements it as addOrder(skuId, tmpNum), and GoodsDetailModel takes (goodsId, goodsSkuId) before forwarding both to the API. Judging by the presenter, the first value is really the SKU id and the second the quantity, so both of the interface's labels are wrong and the model's names are off too. The callback addOrderSucc is documented as returning a goodsId. GoodsDetailActivity instead names it tId and puts it in the bundle under "orderId" for OrderConfirmActivity, so it is really an order id.

I'll rename only. The interface becomes addOrder(skuId, quantity) and addOrderSucc(orderId), with its doc saying only the order id comes back. I'll match the presenter, model and activity. Argument order stays the same, so the values reaching the server and the screen don't change. Swapping positions instead would silently break the request. I still need to check that the parameter names and order of AppApi.addOrder agree. A test should confirm the SKU id and quantity reach the request in that order, and that the returned string opens order confirmation.